The live-room tab tests reach their goals by reaching into internals. They set the ViewPager2 page directly, call view-model commands such as onOrderByCheckedChanged, sendOnClick, sendImg, appointment and onItemClick, and write chat.content without typing into the field. Because of this they can pass while the real tabs, buttons, input field or list rows are broken. Rework the seat, chat and goods/papers/appointment tests so they drive the screen the way a user does, through tab labels, buttons, the text field and row taps. The goods check should also confirm that the decimal price appears on screen.

Right now the LiveRoomTabsTest methods skip the UI. They switch tabs by calling setCurrentItem on the ViewPager2 with view_paper. They trigger the seat filter by executing onOrderByCheckedChanged on LiveViewModel. They send chat by setting chat.content and executing sendOnClick, and they open the picture picker with chat.sendImg. They open papers and goods with onItemClick.execute(0), and they toggle appointments with model.appointment.execute(). All of this proves the view models behave. It does not prove the tab labels, buttons, EditText binding or RecyclerView item listeners are wired up, and those are exactly the parts a user touches.

My plan is to swap each direct call for the nearest user gesture the AppRun helper offers. Tabs are chosen by label with clickText: "座位", "讨论", "论文", "详情", "商品", and "座位列表" inside the seat fragment. The "我的座位" and "全部" filters are clicked as text too. For chat, I type into the EditText with et_content and click "发送". I keep the later assertion that chat.content goes back to empty, because that now checks the two-way binding from the view to the model. The picture button has no label, so I tap the second child of ll_edit through app.tap. Paper and goods rows are opened through Lives.touchRow on rv_seat and rv_goods. The appointment button is hit with app.click on tv_appointment.

Another option is to grab views by index or fire performClick on them directly. Clicking by visible text is closer to what a user does and will survive layout reshuffles. I use IDs only where there is no text to click: the input field, the picture child, the rows, and the appointment control. Lives.touchRow is assumed to exist already, and whether it delivers a real touch sequence to the item still needs a look.

Ordering inside the goods test matters. The appointment toggle probably has click debouncing, so I advance the main looper by one second between the two clicks. Otherwise the second tap could be dropped. That is why android.os.Looper and java.time.Duration get imported. I also move the appointment block to the start, before tab navigation changes what is on screen. The goods check moves to the end and reaches the goods list through "详情" then "商品". That assumes the detail tab holds the goods bar. I still wait on model.goodsList and showBusinessGoods first, so the click does not happen before the data arrives.

For the assertions, the intent checks stay as they are: ConciseSpecialActivity with conciseId "C8001", and the ACTION_VIEW paper URL. The goods test adds a visible check for "29.9", so the decimal price is pinned on screen and not only in the model. The two goods waitForText calls take app.texts() as their failure message, so a missing label shows what was actually rendered. The server-side appointment checks also stay: userId "51" in liveAppointments, then an empty list after cancelling.

Nothing else has to change beyond imports. ViewGroup and EditText are added, and the ViewPager2 import may now be unused here, which is harmless. The LiveViewModel local in the seat test goes away because the filter is driven by clicks.